The shared menu soft-key icons (select, back, no, and their pressed variants) live on `SaveData`, a class whose name suggests persistence, not UI images. The second splash screen is called just `SplashScreen2`, which says nothing about what it shows. Both names mislead readers. Give them names that describe their purpose, and keep the startup test working.

At the moment `StartTest` checks after startup that `SaveData.selectIcon` is loaded. It then waits for `SplashScreen2` once the sound choice is made. Every screen and dialog that sets soft-key backgrounds also pulls its icons from `SaveData`: `GameConfig`, `PauseMenu`, `ExitDialog`, `QuitDialog`, `RetryDialog`, `ResultScreen`, `MessageScreen`, `MatchIntroScreen` and `TutorialScreen`. `LoadingScreen` uses the select icon's height to place its progress bar. I am renaming the holder to `MenuImages` and the splash class to `LogoSplashScreen`. This is a pure rename, so field names and behaviour stay the same.

A rename is smaller than splitting the icons out of whatever else `SaveData` does. Whether `SaveData` holds anything beyond images still needs a look before I settle on this. Every caller has to move with it, including `GameDriver`'s shared startup helper, because otherwise the build breaks. The test should still show that the select icon exists after language loading. It should also show that pressing LEFT_SOFT on the sound screen reaches the renamed splash with sound enabled and the volume restored.